Each Robolectric test class, NewsTest among them, copies the same code to reset the app's static component before and after every test. The duplication is easy to get wrong or forget. The reset should live in one shared place that every test class uses the same way.

Right now NewsTest has a freshComponent method marked with both @Before and @After, and it calls ComponentHolder.setComponent(null). The method exists because the app keeps its component in a static field, and each test needs to build its own component on its own application. IntroTest, LoginTest and MainTest hold the same method. EventTest, AlarmTest and QiblahTest do it differently: they put the reset inside their own @Before method and add a separate @After. The copies have already drifted apart in shape.

I want a single JUnit TestRule, returned from AppRun.freshComponent(), that clears the component around each test. Each class then declares one @Rule field. A base class is the alternative, but it doesn't fit well with the classes that have their own static server setup and @Before work. By default a @Rule wraps the @Before and @After methods, so a component set up in those methods still starts empty, the same as when the reset sat in the @Before method. Once the reset is gone, NewsTest no longer needs its ComponentHolder, Before and After imports. The existing tests should keep passing, and they should not depend on the order in which they run.